ZV2ImageTextSnippetType39 accepts an ImageTextInteraction in its constructor but drops it. The public interaction property is always null, so callers who pass a listener never receive its callbacks. The view should keep and expose the listener it is given.

Today the class declares interaction as a val with an initializer of null. The constructor takes an interaction parameter, defaulting to null, but never assigns it. Its doc comment even admits the property is always null. Any code in the view that reads interaction to forward clicks or votes therefore gets null, and probably does nothing through a safe call.

I will drop the initializer and assign the property from the constructor parameter, first thing in the body before the layout inflates. A click handler set up during inflation, which probably happens, then already sees the listener. Because the class has a single @JvmOverloads constructor, one assignment covers every overload, including those that omit the listener, where it stays null. I considered making it a var set later, but the constructor already carries the value, and a val keeps it fixed. The doc comment needs updating to match. A test should build the view with a stub listener and check that interaction returns that same instance. It should also check that it is null when no listener is passed.